The guide tab has bugs that show up after some other action. If the user saves a new stage on the settings tab and returns to the guide, the page is not always reloaded, and the previous/next buttons can stay disabled on the wrong side. A page in the middle can end up with no way back to the first or last page. Task ticks also do not show once a task row is rebuilt, for example after scrolling away and back or after the main screen resumes the tab. We want these flows fixed and covered by tests. The tests also need to reach the settings tab and its date picker from more than one test class.

In ReferActivity, the code that reads the saved stage calls getFile(taskFileNameString) only in the branch where a new userDate is taken. The other branch never loads the file again, so switching stages does not always refresh the page. The paging code disables preButton at index 0 and nextButton at index 120. Neither branch re-enables the other button, so after a jump from one end to the other, both ends can end up disabled. I will move getFile to after the branch so it always runs, and make each end enable the opposite button. In TaskAdapter, the click handler writes the tick through TaskDb.checkBoxSelect, but taskDbs stays the list cached earlier. A rebuilt row therefore shows the old state. Re-reading taskDbs from the Task table after each tick is the simplest fix. Patching the one view in place would not survive getView being called again.

To test the stage switch, GuideJobsTest needs to open the settings tab, choose a stage and pick a birth date 2100 days back with the wheel picker. SettingsJobsTest already has private helpers that do this: settingTab, pickDate and calendar. Copying them would duplicate the Looper idle of 1000 ms and the wheel offsets, which are year minus 1990 and day minus 1. So I will move all three into the shared AppTestCase base as protected static methods, along with the imports for Dialog, Looper, Duration, Calendar, WheelView and ShadowDialog. SettingsJobsTest then drops its copies and the imports it no longer needs.

The tests should pin down three things. Saving 备孕 must land on the first page with last disabled and next enabled. Saving the old-baby stage must land on the "5岁7-12个月" page with next disabled and last enabled. A task row built again by the adapter, and the card after the LocalActivityManager pauses and resumes the tab, must both show the ticks that were just toggled.